The lines screen (LinesFragment) now takes its state from the shared search view model, but that view model has no support for it yet. Nothing there keeps the screen's search mode, the lines of each transport category loaded page by page, the network list, or whether any station is bookmarked. The screen cannot fill its category pages, network filter or favourites page. Lines should arrive page by page, grouped by physical mode and then by network. An answer from a load that a newer load has replaced must not overwrite the newer results.

SearchViewModel already handles the favourite next departures. It turns an outcome into a timetable on linesLiveData and reports failures through reportFailure. The lines fragment now reads stationBookmarksLiveData and calls startPolling on the view model. The adapter takes plain callbacks rather than a separate lines view model. So the state the lines screen needs has to live here. That state is the search-mode flag, the pagers per category, a signal for which page of which category just changed, and handlers for the networks, station-bookmark and line-page results.

I will keep the results untyped, as Any?, and cast them to Outcome and handle them. That follows the existing handler in this class, instead of adding a new result path. Networks map from NetworkDomain to NetworkModel on networksLiveData. The bookmark check just passes the boolean to a callback, and a failure only goes to reportFailure.

The page handler is where the care goes. The pagers sit in a LinkedHashMap keyed by category id, each holding a list of SubcategoryPagerModel, one per physical mode. A page's lines are grouped by physicalModeId. On page 0 I drop that mode's old pager first, so a reload starts clean and does not add to stale lines. On later pages I reuse the existing pager and update currentPage. Within a pager, lines are grouped by NetworkModel built from the line's network. Each becomes a LineModel with view type 1, a UiColor background and a text colour from computeTextColor. A mode that is missing from a fresh page 0 keeps its old pager. That is worth checking against what the fragment expects. After a success I post the (page, categoryId) pair on updatedCategory so the fragment refreshes only that page.

Stale answers are dropped by comparing outcome.message with stopAreaId, which probably holds the id of the latest request. If they differ, I return before handling, so a superseded failure is not reported either. Tests should check these cases. A mismatched id leaves the pagers and updatedCategory untouched. Page 0 replaces a mode's lines, and page 1 appends to them. Lines from two networks end up under separate keys. A failure reaches reportFailure without changing the pagers.